The driver registration form sends the wrong values and has two small UI faults. Each form's city is never recorded on its own, so the request has no proper `ci_id`. The vehicle type goes out as the type's id when the server expects its key. The car mark goes out as its display title rather than its name. The action-bar back arrow does nothing. The server's reply message is shown through a context that is not the main screen. Registrations should reach the server with the right fields, and the reply should appear on the main screen after the form closes.

Today each of the three city spinners in the registration form does the same thing. It reads the chosen row, writes `TApplication.f_city_id` and `f_city_name` and updates the label, so whichever spinner was touched last wins. That global pair is all the form keeps. Nothing records the city per form, so the `ci_id` the server wants for that form's submission has nothing behind it. The old comment even calls the global `f_city` while the code writes `f_city_name`, which adds to the confusion.

I want to keep the shared-global behaviour, because other screens may read `f_city_id`. Each city listener will then also hand the same arguments to a per-form listener (`City1SelectedListener` to `City3SelectedListener`) that stores that form's city for `ci_id`. The alternative is a second copy of the same logic inlined in all three anonymous listeners, but those listeners are already near-duplicates. Passing `adapterView`, `view`, `i` and `l` through unchanged keeps the per-form listener's behaviour identical to a direct selection. Spinners fire `onItemSelected` after `setSelection(f_idx)` too, so the per-form city should probably get its initial value without a tap. The `onNothingSelected` fallback to the start-up city stays as it is, and I need to check that the per-form value copes with that path as well.

The vehicle-type spinner puts `tHashMap["id"]` from `auto_types_for_drv` into `fld1_9`, which is sent as `auto_type`. The server apparently wants the type's key, so the listener should read `"key"`. I need to confirm every entry in `auto_types_for_drv` actually carries a `"key"`. Otherwise `toString()` on a null yields the string "null" and the request fails quietly instead of crashing. The car-mark spinner is similar. Its inline listener is the only place `fld1_10` is set, and it stores `cmTitle`. It should store the mark's `cmName`, and I'll move that into a named listener, `CmarkSelectedListener`, so it can be reused and tested on its own. `bt_auth1` checks `fld1_10` rather than a text field, so that check still works as long as `cmName` is present.

`onOptionsItemSelected` compares against `R.id.home`, the app's own resource id. The action-bar up button reports `android.R.id.home`, so the comparison never matches and the arrow falls through to `super`. Switching to the framework id makes it call `finish()`.

After a successful submit, the result handler shows `info` and then calls `CloseRegForm()`. Because this activity is closing, the message is routed elsewhere, but through `MainActivity.c`, which is probably a plain context and not a live activity that can host a dialog. I'll use `MainActivity.mFActivity` for the OK message, the `descr` failure message and the JSON-error "Ошибка!" message alike. It still needs a look whether `mFActivity` can be null at that moment, for example if the main screen was recreated.

Robolectric tests should pin down the following. Choosing a city in one form sets both the globals and that form's `ci_id`. Choosing a vehicle type leaves the key in `fld1_9`. Choosing a mark leaves `cmName` in `fld1_10`. The home menu item finishes the activity. A server "OK" response shows its info on the main screen and closes the form, and an error response shows `descr` there too.